The insights graph card's view holder does not build and cannot work. Every @BindView field lacks a view id, so nothing says which view each field should receive. The tab code calls TabLayout and ButterKnife members with short, unclear names (TabLayout.d, TabLayout.g, l(), o(), ButterKnife.c) instead of their public API. I want this holder to bind its title, tabs, selector, spinner, subtitle, gradients and help icon to the right views in its layout, and to drive its tabs through the documented TabLayout API. Graph tabs should then render, preselect and switch as intended.

Right now GraphViewHolder has nine bare @BindView annotations. BindView needs an int id, so these fields cannot be bound and the class should not compile. The tab listener is typed as TabLayout.d, and its callbacks take TabLayout.g. In the listener and in the tab-building loop, tabs are selected with l() and given a custom view with o(). The constructor calls ButterKnife.c(this, view). None of these names are the public Material or ButterKnife API, and what they refer to is unclear. The root cause is simply that the code does not say what it means, so I want to state it plainly.

For the bindings, I map each field to its id in the graph card layout: tvTitle, tabs_stats, llSelector, spSelector, tvSubTitle, tvSelectedType, v_right_tab_gradient, v_left_tab_gradient and ivHelpIcon. The sibling holders I am fixing alongside this one use tv_subtitle for their subtitle, while this layout probably uses tvSubTitle, so I must check that id against the actual layout rather than copy it across. I also need to confirm that R resolves in this file. Some sibling holders need a new import for it.

For the tabs, the listener becomes a TabLayout.OnTabSelectedListener taking TabLayout.Tab. Selection uses select() and the custom view uses setCustomView(). The constructor calls ButterKnife.bind(this, view). I keep the logic as it is. onTabSelected still selects the tab and then calls selectTab and setUpGraph with getSelectedTabPosition, and the loop still preselects the tab whose index equals selectedIndex before addTab. I am not changing the order or adding guards, because this change is about naming the API correctly, not about altering behaviour. The same bare-annotation and unclear-call pattern shows up in BookingActivity, RetentionSummaryViewHolder, DataModifierHolder and NetPromoterViewHolder, and those get the matching fixes.

A test should inflate the graph card layout and construct the holder, then assert that every bound field is non-null. It should also bind data with a given selectedIndex and check that this tab starts selected, and that selecting another tab updates the selected index and rebuilds the graph for that position.